Several Robolectric test classes keep their own private helpers for grabbing the most recently shown alert dialog and for clicking one of its buttons. The permission tests and the utility tests each define near-identical copies, and the security test repeats the same looper-idle-then-fetch steps inline. Copies like these drift apart, and every new dialog test invites another one. I want a single shared way to fetch the latest dialog and to press one of its buttons as a user would, used by all of these tests. Test behaviour should stay exactly as it is today.

In PermissionTest there are two private static helpers. `dialog()` idles the main looper and casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `click(int which)` fetches that dialog, performs a click on the requested button, and idles the looper again so posted work such as the permission fragment or the finish call runs. UtilTest has the same pair, with the first one named `latestDialog()`. SecurityUtilTest does the same two steps inline: it idles the looper, casts the latest dialog, clicks BUTTON_NEGATIVE, and idles again. The logic is identical in all three places. Only the names and the layout differ.

The problem is duplication, not broken behaviour. A natural home for the helpers already exists: TestSupport in com.veldatro.plugins holds shared helpers such as `answerPermissionRequest` and `unity`, and the permission and utility tests already static-import from it. I'll move the two helpers there as public static methods named `latestDialog()` and `click(int)`. I'm choosing the UtilTest name over `dialog()` because it says which dialog you get. Each helper gets a one-line doc comment. TestSupport needs imports for `AlertDialog` and `ShadowAlertDialog`, and it already imports `ShadowLooper`.

I also considered a base test class holding these methods, but the permission and utility tests already rely on static imports from TestSupport and run under `RobolectricTestRunner` without a common parent, so a superclass would add structure for no gain. A JUnit rule would be heavier still. Static helpers keep each call site to one line and match the existing style.

In PermissionTest I'll delete both private helpers, static-import `click` and `latestDialog`, and change `title()` and the inline `getMessage()` and `getButton(...)` calls to use `latestDialog()`. The `click(DialogInterface.BUTTON_...)` calls stay textually the same and now resolve to the imported version. The `AlertDialog` and `ShadowAlertDialog` imports become unused and go. `ShadowLooper` stays, because it is still imported and probably used elsewhere in the class. In UtilTest I'll drop its private copies and the `ShadowAlertDialog` import, and keep `ShadowLooper` for the same reason. In SecurityUtilTest the inline sequence becomes `latestDialog()` and `click(BUTTON_NEGATIVE)`, and both `ShadowAlertDialog` and `ShadowLooper` imports are removed. `AlertDialog` stays because the local variable still has that type. If an unqualified `click` or `latestDialog` clashes with some other method in scope, the compiler will flag it, so that's worth watching when building.

One subtle point: `latestDialog()` idles the looper every time it is called, and `title()` and the assertions call it repeatedly. That was already true of `dialog()`, so behaviour is unchanged. Idling an empty looper is harmless. The ClassCastException risk, if the latest dialog isn't an `AlertDialog`, also carries over unchanged. If no dialog has been shown, `getLatestDialog()` returns null, and `click` will throw a NullPointerException as it did before. That is acceptable in a test, since it surfaces as a failure.

No new test is needed because this is pure test refactoring. The existing tests are the check: they should all pass unchanged. That covers the education popup flow, the retry and app-settings buttons, the selective permission callback, the piracy dialog finishing the activity, and the UtilTest dialog cases. If any of them starts failing, the likely cause is a missing looper idle around a click.